On the find-password page, the countdown timer for resending a verification code keeps running after the user leaves the page. A code reply can also arrive after the page is finishing and start a new countdown. The timer should stop once the page is actually left and never restart on a closing page.

Today the activity keeps a countdownTimer, and when a code-request reply comes back it builds a new CountdownTask and schedules it with a 0 delay and a 1000 ms period. The activity probably has no onDestroy override, so nothing ever cancels that timer. When the user backs out, the timer keeps firing against a dead activity. A reply that arrives late still schedules a fresh task on it.

I am adding onDestroy to cancel countdownTimer, but only when isFinishing() is true. A destroy for recreation, such as a configuration change, can still be followed by a code reply that expects to schedule on this timer. Cancelling in that case would make the later schedule call throw. In the reply handler I guard the schedule call with !isFinishing() so a finishing page never starts a countdown, whether the reply lands before or after onDestroy has run. A test should check two things. After finish(), no countdown ticks occur and a late reply does not crash. After a recreation-style destroy, a later reply still schedules without an exception.